The user-info JSON builder takes an int parameter named `version`, but it only decides whether the "status" field is "1" or "0". The same JSON also has a real "version" field holding the app version name, so the parameter name misleads readers and callers. Please rename it to match what it controls.

Right now `buildUserInfoJson(int version)` uses the argument only in one expression. "status" becomes "1" when `SharedPreferencesTools.isLogin()` is true and the argument equals 1, and "0" otherwise. A few lines later the object gets a "version" key from `ComposeBaseApplication.sAppVersionName`, which has nothing to do with the parameter. Someone reading a call like `buildUserInfoJson(1)` could easily think it picks a version of the payload. I'm renaming the parameter to `status` so the name says what it controls.

This is a pure rename. The method signature type stays int, so callers compile unchanged, and Java call sites don't use parameter names. I'm deliberately not changing the condition or turning it into a boolean, since that would change the API. A quick test should confirm the output is identical. With login true and argument 1, "status" is "1". With argument 0, or when not logged in, it is "0". The "version" key still carries the app version name.